The Appconfig constant for the web view's right-hand title extra is misspelled as INTENTEXTRUERIHTHNAME, which is confusing and easy to mistype at call sites. Give it a correctly spelled name, without changing the extra's key value, so existing intents keep working.

WebViewActivity reads the label for its top-right link from the intent extra keyed by Appconfig.INTENTEXTRUERIHTHNAME. It passes the value through CommUtil.getString and puts it into textViewRightUrl. The neighbouring constant is spelled INTENTEXTRUERIGHTURL, so the odd spelling of the name constant is an obvious typo. The fix I want is to rename only the Java identifier to INTENTEXTRUERIGHTNAME. The string value stays "INTENTEXTRUERIHTHNAME". Changing that value too would be cleaner, but anything that builds the extra from the raw string would silently stop showing the label, so I keep the key stable.

Every reference has to move with the rename, or the build breaks. That means this activity's read, the two putExtra calls in MainTab04 for the wallet and the kubi, and the tests. I should search the rest of the project for other uses. The tests should still pin down the behaviour. WebViewActivityTest puts "交易明细" under the renamed constant and expects it as the right-hand label. MainTab04Test checks that both launches carry that same value under the renamed key.